The lineup response models carry an `id` on each substitute entry, for both home and away sides. Nothing in the app needs that value. Several other entity classes also have unused `id` fields. The models should hold only the fields the UI actually reads, so the data classes stay lean and honest about what the app consumes.

Inside `LineupRes`, the nested `HomeFillInBean` and `AwayFillInBean` each declare `private int id` with a getter and setter, next to `name`, `logo`, `position` and `number`. As far as I can tell the screens only read the name, logo, position and number of a substitute, so the id is dead weight. I'll drop the field and its accessors from both beans and leave the other fields as they are. I'll do the same cleanup in the sibling entities that have an unused id, such as the basketball odds and player beans, the injury and player-data beans, and the team bean in `BBDTMain`. In `BBDTMain` the Parcel read and write of id must be removed together so the field order still matches.

Before deleting anything I'll search for `getId()` and `setId()` calls on these bean types, because any remaining caller would break the build. These look like JSON-mapped classes, so if the server keeps sending `id` it will probably just be ignored during parsing. That should be confirmed for the parser the project uses. A build plus a check that the lineup screen still parses and renders substitutes is the main thing to pin down.